The code reaches the observer hub through several differently named fields (observerManager, observers, dataObservers, registry) and mixes addObserver/removeObserver with getter names. Callers should share one registry and one naming scheme, so that registering, unregistering and looking up observables read the same everywhere.

Right now ColoringPageDetailActivity registers its dataObserver through ObserverHub.getInstance().observerManager.addObserver. It also gets the coloring page observer through observerManager.getColoringPageObserver(), once when it builds a message on the observer's handler and once in getObserver(). Other callers go through observerManager, observers, dataObservers or registry, each with addObserver/removeObserver. Since all of these are the same hub, I'm moving every caller onto one registry field with register/unregister. The coloring page accessor gets the name getColoringPageObservable(). I'm not adding a wrapper in each class, because the hub itself should expose the single name.

In this activity I keep behaviour the same. The value from the lookup is still used as an ItemObserverBase, with its handler used for obtainMessage(3), and getObserver() still returns it as a DrawingItemObserver. I probably need to check that the new accessor's return type fits both uses. The other renamed call sites need the same treatment, and BaseArtworkFragment's list and feed lookups need a look to make sure they map to the intended observable. A test should check that an observer registered through the registry gets coloring page updates and stops getting them after unregistering.